When the camera permission is refused in the change-header screen, the app doesn't respond as a refusal should: no toast appears and the camera dialog stays open. The refusal handler seems to be wired to the wrong permission outcome. The user should see the denial message and the dialog should close.

In ChangeHeaderActivity, the method onCameraPermissionDenied closes the camera dialog through dismissCameraDialog and shows a short toast with denied_for_camera_permission. But it is annotated @PermissionGranted(Manifest.permission.CAMERA). The permission framework under app.util probably dispatches by annotation, so this method likely fires on the granted path. The real refusal path then probably has no handler. So a user who denies the permission gets no feedback, and one who grants it may see the "denied" toast.

The fix is to annotate the method with @PermissionDenied for CAMERA and swap the import, since PermissionGranted then has no other use here. I keep the method body and name, because they already describe a denial. I still need to check whether a granted handler for CAMERA should exist somewhere else, and whether the never-ask-again handler overlaps with this one. A test should deny CAMERA, then assert that the toast shows and the dialog is dismissed, and that granting it does neither.